Subscribing to RxBus with a null tag crashes on the first event posted to the bus. A null tag should instead receive only events posted with a null tag. BusEvent should also be built on the standard pair type rather than its unclear current base.

Today the filter in RxBus checks that the event is a BusEvent and that its payload is an instance of eventType. It then calls tag.equals(busEvent.a). A null tag therefore throws on the first event whose payload is an instance of eventType, which kills the stream. BusEvent currently extends d_2, a base class with an unclear name whose fields are a and b. The constructor also allocates a ConcurrentHashMap that nothing uses, so it is dead code. I could reject a null tag when the subscriber registers. But BusEvent takes a plain String tag, so events can probably be posted with a null tag. Comparing with Objects.equals makes null a real tag value: it matches only null-tagged events, and a non-null tag never matches a null-tagged event.

I am moving BusEvent onto android.util.Pair, so RxBus has to read first and second in both the filter and the map. I am also dropping the stray map and its import. The other behaviour stays: subclasses of eventType still match, and null payloads never do, because isInstance(null) is false. Tests should check four cases. A null-tag subscriber gets null-tagged events and nothing else. A tagged subscriber ignores null-tagged events. A subclass payload is delivered, and a null payload is not. Because Pair is an Android class, these tests probably need Robolectric or a device.